Every Robolectric test now has to repeat the same setup on its own. It has to declare the runner and lock the keyguard so that a null dismiss callback does not throw. Static singletons, the Firebase app and logger adapters also carry over from one test to the next, unlike a fresh process. I want one common base for app tests that gives each test a clean, realistic start, and the StartApp launcher test should use it.

StartApp currently carries its own @RunWith(RobolectricTestRunner.class). At the top of start() it locks the keyguard through shadowOf on the KeyguardManager, because Robolectric's keyguard throws a NullPointerException on a null dismiss callback unless the keyguard is locked, and the launcher passes null. Other tests that start MainApp, such as a check that startup copies the shipped words and opens the session, need the same lock. They also need state reset afterwards: the AppPreferences instance field, FirebaseApp instances, Logger adapters and the remote.config.file property would otherwise leak between tests. Copying all of this into each class would spread the workaround around, so I am moving it into a shared abstract AppTest that declares the runner, locks the keyguard in @Before and clears the statics in @After.

StartApp then only extends AppTest and drops its runner annotation and the KeyguardManager, RunWith, RobolectricTestRunner, RuntimeEnvironment and shadowOf imports. It keeps @GraphicsMode(NATIVE) for the screenshot. Its body still builds DailyWordActivity, idles the looper and renders. It stays out of the suite and runs by name. A test should pin down that the activity still comes up with the lock applied from the base class. It should also show that two tests in a row each start from fresh singletons.